Chat list code tells messages apart from date headers by comparing an item's type to the raw numbers 1 and 0. This happens in several places, and comments have to explain what each number means. The wanted outcome is that these checks read by meaning, so nobody has to remember the numbers. A typo or a future new item type should not quietly break message grouping or attachment filtering.

Right now the list helpers use a bare `1` to mean "this item is a ChatMessage" and then cast to it. These helpers are `getLastMessage` and the previous/next lookups in `getMessageBackgroundType`. The adapter does the same for attachment filtering, seen marking and duplicate detection, and `getItemViewType` checks for `0` to detect a date header. The only thing tying these numbers to their meaning is a comment like "Item type 1 marks a chat message". Each cast depends on that comparison being right, so a wrong literal either mis-groups message bubbles or throws a ClassCastException.

I'll compare against named values on `ListItem`, `TYPE_MESSAGE` and `TYPE_DATE`, and not pattern on `is ChatMessage`. Keeping the `type` field as the single discriminator matches how the adapter already maps types to view types. A type check would change the existing semantics, while a named value keeps it purely a refactor. The values must stay 1 and 0 so behaviour is identical. Where the items set their `type` probably still needs a look, so producers use the same names. A test should check that `getLastMessage` still returns the first message and skips date headers. It should also check that the background type for a run of same-owner messages separated by a date header is unchanged.